The app-update dialog follows Aria's download progress by comparing states and broadcast extras against bare numbers and hand-typed strings such as "ARIA_TASK_INFO_ACTION", "ARIA_TASK_STATE", 4, 6 and 1. Only scattered comments explain what the numbers mean. If Aria changes a value, or someone mistypes a key, the dialog stops reacting without any error: the progress bar and button label fall out of sync, and the finished APK is never installed. The update flow should keep behaving as it does now, but every state and broadcast key should refer to Aria's own definitions so the code reads clearly and stays correct. The factory parameter name should also be tidied up.

Right now `UpdateDialog` talks to Aria through literals. It registers `downloadReceiver` with an `IntentFilter` built from the string "ARIA_TASK_INFO_ACTION". Inside `onReceive` it reads "ARIA_TASK_ENTITY", "ARIA_TASK_STATE" and "ARIA_TASK_PERCENT", then branches on state values 2 and 8 (start/resume), 3 (stop), 7 (running) and 6 (complete). `toggleDownload` treats entity state 4 as running, and `isUpdateDownload` treats entity state 1 as complete. Small comments are the only record of what each number means.

The real problem is that two different number spaces are mixed together. The broadcast state is a scheduler event code, while `DownloadEntity.getState()` is an entity state. The same kind of thought, "complete", is 6 in one place and 1 in another. That is easy to get wrong and hard to review. Aria already provides names for both. `ISchedulers` has the action, the extra keys and the event codes: `ARIA_TASK_INFO_ACTION`, `TASK_ENTITY`, `TASK_STATE`, `TASK_PERCENT`, `START`, `RESUME`, `STOP`, `RUNNING` and `COMPLETE`. `IEntity` has `STATE_RUNNING` and `STATE_COMPLETE` for entities. So I will import both and swap each literal for the matching constant, and delete the comments that only translated numbers.

Keeping the split straight is the key step. Receiver branches must use `ISchedulers` codes. The two `getState()` checks must use `IEntity` states. Using `ISchedulers.COMPLETE` in `isUpdateDownload` would compile fine but compare against the wrong value. I considered adding my own private constants in the dialog. That would just copy the same fragility into a new place, so referring to Aria's own names is better. Switching to Aria's `@Subscribe`-style annotated callbacks would also work, but that is a bigger behavioral change than this cleanup needs. The filter registration and the `equals` check in `onReceive` must use the same constant, or the receiver will drop every broadcast.

This change only holds up if the numbers behind these constants match the literals they replace. The comments give the old meanings: 2 started, 8 resumed, 3 stopped, 7 running, 6 complete, 4 entity running, 1 entity complete. I still need to check that the constants in the Aria version we actually depend on have exactly those values. If one differs, this change quietly alters behavior instead of just renaming. The fallback -1 defaults for state and percent stay as they are, and so do the layout text updates. The install on complete remains behind `isUpdateDownload(entity)`.

While I'm here, I'll rename the `newInstance` parameter from `updataE` to `entity`, since the misspelled abbreviation makes the method harder to read. The only catch is that the receiver already declares a local `DownloadEntity entity`. That is in a separate anonymous class scope, so there is no shadowing. Nothing outside the dialog should be affected, because the factory's signature type is unchanged.

A test should confirm a few things. A broadcast carrying the `ISchedulers` start or resume code shows the progress bar and sets the "pause" label. Stop sets the "continue" label. Running updates progress from the percent extra. Complete triggers installation only when the stored entity's state is `IEntity.STATE_COMPLETE` and the URL matches `downloadUrl`. Another test should check that `toggleDownload` stops a task whose entity state is `IEntity.STATE_RUNNING` and does not stop tasks in other states.